The clock helper does not keep up with the system 12/24-hour setting. When the user switches it, the ticker restarts but keeps showing the old format. The helper also keeps listening to system settings after the clock is stopped, and adds another listener each time it is set up again. These listeners are never removed, so they pile up and stay tied to the context. The clock should show the new format right after the setting changes, and should stop listening while it is stopped.

Today the setup path that takes a context creates a fresh FormatChangeObserver and registers it on Settings.System.CONTENT_URI with descendants every time it runs. Nothing ever unregisters it: the stop method sets mInitialized and removes mTicker from mHandler, and a second setup call leaves the earlier observer registered. When a setting changes, onChange only calls restartHandler. It never calls initClockFormat again, so the 12/24-hour choice read at setup is kept for good. That is the reason the toggle has no visible effect.

I'll store the context in mContext so the observer callback and the start and stop methods can reach the content resolver. I'll also track registration with a boolean flag instead of guessing from whether the observer exists. During setup, if an observer is already registered I unregister it before creating the replacement. The stop method unregisters and clears the flag. startHandler registers again only when an observer exists and is not already registered, so repeated start calls never double-register. In onChange I call initClockFormat(mContext) before restartHandler so the new format is read first.

A test should check four things. Toggling the time-format setting while the clock is running changes the displayed format. After stop, no observer stays registered. Start after stop registers exactly one. Running setup twice leaves a single registration.